The exam-page fragment decides which presenter callback it is handling by comparing against bare numbers, 0 for the "besides" info load and 1 for the answer-permission check. Nothing ties those numbers to the presenter that sends them. If the presenter's codes change, the fragment quietly does the wrong thing. The success and failure callbacks should name the request types the presenter defines, so the two sides cannot drift apart.

Right now loadSuccess and loadFailed cast the type object to int and switch on literal 0 and 1. On success, 0 marks the stuff box as opened and fills besidesInfo with the title, and 1 calls showAnswer. On failure, 0 shows a toast and 1 opens the VIP purchase dialog. Those literals only mean something because ExamRealPagePresenter happens to pass the same values when it makes each request. A reader can't tell that without opening the presenter.

I'll switch on the presenter's named constants instead. My working names are ExamRealPagePresenter.TYPE_BESIDES and TYPE_PERMISSION. They need to be compile-time constants to be legal case labels, and I still need to check that they equal the values the presenter actually passes. If they don't, the branches will change meaning. The branch bodies stay as they are. The unboxing of a null type still fails, as the existing comment notes. The same cleanup goes into ExamRealActivity and ExamScoreResultActivity so all three match. A test should check that each constant routes to its branch: showAnswer on permission success, and the purchase dialog on permission failure.